When Android recreates the activity day screen, for example after a rotation or after the process is killed and restored, the fragment loses the activity data it was built with and shows the no-data layout. The fragment should keep its activity response across recreation so the day's events stay on screen.

Right now ActivityDay stores the ActivityResponseModel only in a field that its constructor sets. When the system recreates the fragment, it does not go through that constructor. The doc comment says an instance built through the empty constructor has no response, so onCreateView falls back to the no-data layout. Arguments are what the fragment manager carries over on recreation, so the response has to live there as well as in the field.

I'll have the constructor serialize the model to JSON with Gson and put it in the arguments Bundle under the "activityResponseModel" key. In onCreate, if the field is null and arguments exist, I read it back. Making the model Parcelable or Serializable would also work, but that means changing the model class. The null check keeps the live instance from paying for a decode it doesn't need.

One edge case: an empty-constructor fragment has no arguments, and the getArguments() null check covers it. If the JSON doesn't fit the model, fields may come back partly filled, so I probably need to check that the event data round-trips. A test should recreate the fragment from its saved state and confirm the events render instead of the no-data layout.